The chat item holder for Halloween Q&A, along with other chat screens, uses single-letter or meaningless local names like s, i, j, l and flag. This makes the option-binding loop and similar spots harder to read and review. Rename these locals so they say what they hold, such as the answer text for each option. Behaviour must stay the same: the same labels, tags and visibility for each option.

In ChatItemHalloweenQaHolder, the loop over halloweenQaBean.getAnswersList() reads each entry into a local named s. It then switches on the index from 0 to 3 to fill tvHalloweenQaOption1 through tvHalloweenQaOption4. Each option gets the text with an "A."–"D." prefix, gets the raw answer as its tag, and is made visible. The name s tells a reader nothing, and the same value feeds both setText and setTag. Calling it answer makes it clear that the tag holds the bare answer and not the labelled text. That matters to whoever reads the tag back later.

This is a pure rename. The switch structure stays as it is, even though it could be folded into an array of views and letters. That would be a real refactor with its own risk, and the goal is only readability. Indices past 3 still fall through with no case, the same as now. The same kind of rename goes through the related chat classes: the distance tip location, the rank text and score gap, the click handler's id, the evaluation counter and its flag, and the VIP level. No test should see any difference. The check is that options still render "A.answer" with the answer as tag, and that the project still compiles with no shadowing clashes.